The photo book fragment and the screens around it call the page and book models through an uneven set of helpers. Some are duplicates with slightly different names, such as the two ways of asking whether a page is the back or rear cover. Some act on the wrong object, such as marking a single page as edited when the whole book is the thing that gets saved. The models now offer a single canonical API. The UI code should use it, so the project builds and behaves the same way everywhere. That covers cover detection, background colours, book edits and photo lookups.

The fragment reaches into `CALPage` and `CALPhotoBook` in a handful of places. After a layout template is applied, it calls `markEdited()` on the selected page's WD page. When the user picks a background, it calls `setBackground` on the current book, then `saveBookAsync()` and `refreshUI()`. It colours the page containers from `getBackgroundColor()`, falling back to -2 when there is no page view or book. In the slot click handler and in `CurlPageLoadingListener`, it detects the rear cover through either `isRearCoverPage()` or `isBackCover()`. Having two names for one question is a sign the model API drifted and grew aliases.

The model side is being consolidated to one name per concept, and every caller has to follow. Edit tracking belongs to the book, which is what gets persisted, so the template path should mark `photoBook` as edited through the page's back-reference. Whether that field can ever be null on a page that has a WD page still needs a look. I am keeping the existing `getWDPage() != null` guard.

For the background, the book needs a call that both stores the new background and pushes it onto the pages. That is what `setBackgroundAndRefresh` expresses. The surrounding steps stay in the same order: setting the fragment backgrounds first, then saving asynchronously, then refreshing the UI. `CALArrangePageFragment` makes the same switch where it resets the cover to white and sets `coverColorManuallySet`.

For colours, `setBackgroundColor` on a container wants a plain int. The accessor that explicitly returns one, `getBackgroundColorInt()`, is the right fit, and the -2 fallback path is untouched. Cover detection collapses onto `isRearCover()` next to the existing `isCoverPage()` and `isFrontCover()`. The three long-click and click branches then consistently refuse to open the layout changer for either cover. The loading listener still only computes a raster colour for front or rear covers that lack one.

I considered leaving thin aliases in the models to avoid touching callers. That keeps the ambiguity that caused the drift in the first place, so I prefer to update the call sites. Other files need the matching updates. `CALArrangePageFragment` moves to `frontCover()` and `addPhotoToBook` with the book id. `CALEditorActivity` moves to `findItemByPhotoId` and `addPhotoToBook`. `CALEditPageFragmentV2` moves to `getDedicationSlot() != null` instead of a dedication flag, `isEnlargeMode()`, `setPngBackground` and `contentPageCount()`. The arrange fragment's `addPhotoToBook` call now passes `page.photoBook.bookId` in place of the album name it passed before. In the editor activity the second argument likewise becomes the book id instead of the path. I should confirm nothing downstream depended on those strings.

Tests should pin down a few behaviours. Long-clicking a slot on either the front or the rear cover must not start a layout change, while a normal content page still does. Choosing a background must update every visible page and container, not just the book's stored value. The left and right containers must take their page's int colour when a book exists. Applying a layout template must leave the book flagged as edited, so the next save picks it up. A cover without a raster colour should still get one computed when it starts loading.